Several Robolectric test classes each keep their own private copies of the same view-tree search helpers: find a shown TextView by its text, find the first RecyclerView, the first AppWebView, a SmartRefreshLayout, and so on. The copies have drifted. HomeTest's list finder skips views that are not shown, while MaterialTest's does not. Every new test tends to copy them again. I want one shared way, in the common test support, to look up a view by text or by type, with all these tests using it. The search behaviour should then be consistent and maintained in one place.

Right now MaterialTest ends with three private recursive walkers. findList returns the first RecyclerView under a view. findWeb returns the first AppWebView. find(View, String) returns the first TextView whose text equals the argument and which isShown(), or null. PreviewTest, HomeTest and SignTest carry near-identical copies, plus extras such as HomeTest's findText and findRefresh. Each file imports ViewGroup only to support these walkers. The copies are not identical. HomeTest's findList is documented as "the first RecyclerView in the tree (shown)" and checks isShown(). MaterialTest's findList and findWeb ignore visibility. The same name therefore means slightly different things from file to file.

The cause is simply that there is no shared helper. TestApp already holds the cross-test utilities these classes lean on: start, next, started, open and waitFor. It is the natural home. I'll add two static lookups there. One is find(View, String) for the shown-TextView-by-text case. The other is a generic find(View, Class<T>) that returns the first descendant of the requested type. A single class-based walker replaces findList, findWeb, findRefresh and any similar type-specific copies. Callers then write TestApp.find(root, RecyclerView.class), TestApp.find(root, AppWebView.class) or TestApp.find(root, SmartRefreshLayout.class) and get the right type back without casting.

I considered the alternative the existing code suggests: keep per-type helpers but move each into TestApp. That would just relocate the duplication, and every new widget type would need another method. I also considered one predicate-based walker. It is flexible, but the call sites would get noisier than the two overloads. The text overload is by far the most common use. The type overload covers the rest.

The delicate part is visibility. The text lookup keeps the isShown() requirement everywhere, which every copy already had. For the type lookup I need to choose deliberately, because the HomeTest and MaterialTest copies disagree. HomeTest depends on skipping hidden RecyclerViews, for example a banner list or a fragment page that isn't showing. MaterialTest's roots are probably unambiguous, but I'll have to confirm that requiring shown views doesn't make any lookup return null, such as the preview's AppWebView inside R.id.frameLayout or list rows found before layout. The null return must stay. Several call sites poll inside waitFor, like "the library's rows", and rely on null meaning "not yet", not an exception.

In MaterialTest, every call to find, findList and findWeb switches to the TestApp versions, and the three private methods and the ViewGroup import go away. The same happens in PreviewTest, HomeTest and SignTest. That includes HomeTest's findText on the tab indicator and findRefresh for autoLoadMore, and SignTest's dialog lookups. Any other test file with its own copies should be swept too, so that nothing with the old names is left behind.

For verification, the shared helpers are what every test leans on. The existing suites pin them down. MaterialTest's filter, download and detail flows exercise text lookup in rows, pages and sub-panels. The detail test checks the preview URL through the AppWebView lookup. HomeTest's banner and tab tests exercise the shown-only type lookup. All of them passing unchanged, with only the helper location different, is the check that the consolidated behaviour matches what each file relied on.